Several settings panes decide how to treat the special visual-signature profiles by comparing the profile name against hand-typed Hungarian strings. The same names are spelled out separately in more than one place, and in one place they are written with Unicode escapes instead of plain characters. If a default profile's name changes, or one copy is typed slightly differently, the "no visual signature" profile silently stops disabling its settings tabs. The names should come from one shared definition. The repeated inline CSS property names in the text preview styling should be tidied the same way.

Right now `VisualSignatureSettingsPane` disables all three tabs when `visualSignatureProfile.getName()` equals a literal written with `\u00e1`/`\u00ed` escapes. `VisualSignatureProfileSettingsPane` checks the same name, plus the simple-mode name, as plain UTF-8 literals. These copies only agree because they happen to encode the same text. Nothing ties them to where the default profiles are created, so a rename or a typo breaks the exact `equals` check without any error. Because it is an exact, case-sensitive match, any drift means the special handling quietly never fires.

I want both panes to compare against shared constants on `DefaultConfiguration`, since that is probably where the default profiles get their names. I still need to check that the code building those profiles uses the same constants, or the single source of truth is only half real. Putting a constant in each pane would keep the duplication and would not solve the problem. The matching itself stays the same: exact equality on the name, and a null name would fail just as it does today. In the same spirit, the three `changeStyle` calls for text fill, background color and text alignment should use named constants instead of raw `-fx-…` strings. I need to make sure those constants exist and hold exactly the current property names, because a wrong value would silently drop the style. The certificate panes' "no file selected" placeholder gets a similar treatment.

A test should pin down a few things. A profile named with the no-signature constant disables the settings, and any other name leaves them enabled. The profile settings pane picks up both special profiles by those constants. The preview text field's inline style still carries the same three CSS properties.